Dotted version numbers are not ordered by their numeric parts, so "1.10" is not reliably recognised as newer than "1.9". Code that decides whether a version is newer needs a dependable numeric ordering, or it can treat a newer version as older.

The string helper class has checks such as an emptiness test and a MAC pattern, but nothing that orders version strings. Whatever compares versions today probably uses plain string comparison or a float parse. A string comparison puts "1.10" below "1.9", and a float parse makes "1.10" equal to "1.1". So I am adding a static comparison to the helper class. It trims both inputs, splits them on dots, and compares each part as an integer. The result is below 0 when the first version is older, 0 when the two are equal, and above 0 when it is newer.

If one version has more parts than the other, the missing parts count as 0, so "1.2" equals "1.2.0". A part that is not numeric, an empty part before the last one, or a null argument throws an exception rather than returning a silent answer. Each existing caller that compares versions still needs a look so it can move to this helper.

Tests should pin down these cases:
- "1.10" is above "1.9".
- "1.2" equals "1.2.0".
- Surrounding whitespace is ignored.
- The result has the right sign in both argument orders.